The SKU info object is read inconsistently across the PCU/PCA activities. The order JSON carried across a SKU rebuild goes by several different field names, and photo margins are read straight from a public field. I want every activity to use one consistent accessor surface on skuInfo, so the order data and photo layout keep working as that class changes.

In this activity, onCreate keeps the old skuInfo.pcaInJson before skuInfo is replaced by createSkuInfo. It then passes that JSON to applyPcaOrderData so the rebuilt SKU gets the order data. setupPhotoSlots reads skuInfo.photoOffsets directly for slotDstMargins, but uses getPhotoRects() for the rects. The other activities do the same job under different names: sourceJson, skuJson and productJson for the order JSON, and photoOffsets and fallbackPhotoOffsets for margins. That only works while each of those fields exists. I am unifying on skuInfo.orderJson and getPhotoMargins() everywhere, and leaving the capture-before-reassign order exactly as it is.

The read must still happen before the reassignment, or the order data is lost. Margins must still have at least as many rows as the rects, because slots are indexed across both. Other subclasses of MDBasePCUActivity need the same rename, including the static and GIF variants with their fallback and GIF getters. A test should check two things. First, after a rebuild from rawJson, the new skuInfo carries the original order data. Second, the slot margins match the SKU's configured margins.